When a Firebase query in the recent feed fails or is cancelled, for example on a permission error or a dropped connection, the pull-to-refresh spinner keeps spinning forever. A failed load should stop the spinner so users aren't left waiting on a request that will never finish.

In RecentFragment, both the initial/refresh query and loadOlderItems call refreshLayout.setRefreshing(true) before querying, and the comment says handleSnapshot clears it. That only covers success. Both onCancelled callbacks are empty, so a cancelled or failed query never resets the refresh layout, and the spinner stays up with nothing to stop it.

The simplest fix is to call refreshLayout.setRefreshing(false) inside each onCancelled, mirroring what handleSnapshot does on success. I'll also update the loadOlderItems comment so it names onCancelled as the second place the spinner is cleared. I'm not adding error UI now; that would be a separate change. One risk to check: the fragment may already be detached when the callback fires. handleSnapshot probably has the same exposure, but it's worth a look. A test should make a query cancel, for example by denying read access, and confirm isRefreshing() is false afterwards, for both refresh and older-item loads.